The class-based pair adjustment rule no longer fits the shared OpenType layout helpers and glyph-item accessors. The other layout rules have already moved to the reworked API, in which the ignore-glyph check reads the font's GDEF data, so this rule is now out of step with them. I want it brought in line so that it builds and behaves like its siblings. Kerning between class pairs should still skip glyphs the lookup ignores, and should still apply the same value records.

Today the rule starts at `cursor[0] + 1` and walks forward to find the second glyph. It skips any glyph that `OpenTypeUtils.isIgnoredByLookup` flags, and that check is fed the lookup flags from the context's layout table. It then looks up the `VertexPair` through `getRows()[firstGlyphClass].getPairs()[secondGlyphClass]`. When the x or y delta size is non-zero, it applies the first or second value record to the `getPrimary()` placement of the item at `cursor[0]`. `ContextLookupMatcher` and `ContextPositioning` are moving to the new vocabulary: `passesLookupFilter` with `getFontData().getGdefTable()`, `getTarget()`, and `getState()` on items. This class has to follow so that everything agrees. The changes are `passesLookupFilter` with the GDEF table, row access via `toArray()`, and `getState()` as the placement target.

The main risk is polarity. In `ContextLookupMatcher`, the matcher advances the index while `passesLookupFilter` returns true, so true appears to mean "skip this glyph." That matches the old `isIgnoredByLookup`, so I keep the leading negation unchanged rather than flipping it. The delta-size conditions, the class lookups and the error behaviour for unclassed glyphs all stay as they are. Other callers of the old names probably still need a sweep.

A test should pin down three things. A class pair separated by a glyph the lookup ignores, such as a mark, must still be adjusted. An unclassed second glyph must fail the match without adjusting anything. A zero delta size must leave the placement untouched.